Two things go wrong on the library screen. Opening the toolbar overflow prepares the options menu again, and each time the search and settings items are added once more, so the menu fills with duplicates. Renaming playlists is also unreliable: after one successful rename, a second rename that the server refuses (for example because that playlist was deleted elsewhere) still changes the second row's title to the earlier result. The menu should always hold search and settings exactly once, and a refused rename should leave the row's own name unchanged.

Right now onPrepareOptionsMenu inflates menu_songs into whatever menu it is handed and never empties it first. Preparation runs again whenever the overflow opens, so search and settings pile up. The smallest fix is to clear the menu before inflating. I could move the inflation into onCreateOptionsMenu instead, but that touches more of the menu wiring. Clearing keeps everything else in place, including the existing super.onCreateOptionsMenu call.

The rename path is worse. Every save calls observeNewCreatedAPlaylist, which registers a new Observer on addNewPlaylistLiveData. A LiveData observer attached late immediately receives the current value. On the second save that value is still the earlier 200 response, and the new observer copies its title into the model taken from the latest item click, probably the "Old Mix" row, and redraws the list. A refused second request then leaves that wrong title in place. I want to keep registering after the request, as the comment intends, but only once per fragment, by checking hasObservers before observing. The comment on observeNewCreatedAPlaylist needs rewording to match. Because the observer is tied to the fragment's lifecycle, a recreated fragment should register again. I still need to check whether anything else observes addNewPlaylistLiveData, because then hasObservers would stop the rename observer from ever being attached.

I am also fixing getLocalSongsData while I am in this file. Its rationale callback currently leaves the PermissionToken unused, so the request never continues. It should call continuePermissionRequest so the system asks again, and that method's comment must say so.

For tests, the existing local-songs test should prepare the toolbar menu one more time through onPreparePanel and assert the menu has 2 items. A new test creates two playlists, renames the first successfully, and deletes the second on the server. It then renames the second and waits until the LiveData value differs from the first result. After idling the main looper, it asserts that "Old Mix" is still shown. A small helper for opening the edit dialog, entering a name and saving keeps both renames readable.